The mutation methods of IndexedSeries (append, insert, updateValue) still use the old lock calls and the old change-notification method. Those names no longer match the lock and notification API the rest of the codebase is moving to. Bring the series in line so it compiles and behaves consistently with its sibling data sources.

Right now append, insert and updateValue each call lock.acquire(), mutate the store (setValues, replaceValues, setValueAt), call notifyChanged(2), and call lock.release() in a finally block. The codebase is moving to lock()/unlock() on the lock object. TripleAxisDataSource's getters are being switched the same way. The notification hook is also now called notifyDataChanged, so this class has to follow or it stops matching the API around it.

I'm keeping the structure exactly as it is. The lock is still taken before the try. The change code 2 is still raised inside the lock, as the comment in append promises. The release still happens in finally, so a throwing store call can't leave the lock held. This is a rename only, with no change in semantics. Subclasses or other callers that override or invoke notifyChanged probably need a look. A test should check that each mutator fires the notification with code 2 exactly once, and that the lock is free again after a store exception.